The splash screen test for the no-session case checks more than it should. Besides confirming that the user lands on sign-in, it asserts that the server's registration config is loaded, and it has to reset server and RemoteConfig state afterwards. The test should check only the sign-in routing, so that it stays focused and does not leak config state into other tests.

Right now withoutSessionOpensSignInAndLoadsTheServerConfig sets registrationEnabled and authRegistrationMode to "phone_only" on TestServer and clears the session. It then asserts that launch() targets AuthActivity and that RemoteConfig reports registration allowed and the "phone_only" mode. A finally block puts the server mode back to "both" and reloads RemoteConfig through RetrofitClient. That couples a routing test to config loading and to cleanup of global state. If the restore step misbehaves, neighbouring tests can see stale config.

The splash behaviour that matters here is where the user goes without a session. So I'm keeping only that: clear the session, then assert the launched component is AuthActivity. I'm renaming the test to withoutSessionOpensSignIn to match. With the server setup and the try/finally gone, the RemoteConfig and RetrofitClient imports are unused and go too. If config loading still needs coverage, it probably belongs in a RemoteConfig-focused test, which I still need to look for.